The generated binding classes for our layouts, such as the firmware-update info layout, use helper names with unclear meaning. Their registration and change-handler methods do not line up with the data binding base class contract. Observable fields like newVersion and nowVersion should be registered and their changes delivered through the library's standard hooks, so that the views refresh when the values change.

Right now setNewVersion and setNowVersion call s(field, slot) to register the observable, and the change router is m(int localFieldId, int fieldId, Object object). Neither name matches the androidx data binding base class. That class expects updateRegistration(slot, observable) to register a listener, and expects onFieldChange(localFieldId, object, fieldId) to be overridden, with the object coming before the fieldId. Because of this, the @Override on m probably does not bind to the real hook, and changes in slots 0 and 1 may never reach onChangeNewVersion or onChangeNowVersion.

I will call updateRegistration with the slot first. I will rename m to onFieldChange and swap the last two parameters. The switch body uses the parameters by name, so it should not need any change. Slot 0 with flag 0x1 and slot 1 with flag 0x2 must still match the switch cases. The same fix applies to the other binding impls that have only slot 0. The comments that still say "m" probably need a follow-up edit. A test should set each ObservableField, change its value, and check that the dirty flag is set and that a rebind follows.